The location manager refers to the location-permission explanation string through an `AppResources` class imported from a package outside the app. That is inconsistent with the rest of the app. The location message should come from the app's own generated resources so the code resolves consistently.

At present `GooglePlayLocationManager` imports `com.common.resources.AppResources`. When rationale has not yet been shown, it builds the settings dialog message from `AppResources.string.frn_alert_permission_location`. Other classes refer to their own `AppResources` variants under different package names, such as `com.shared.resources`, `com.client.res`, `com.sdk.res` and `com.app.res`. They also use different nested names (`string`, `StringRes`, `LayoutRes`). These wrappers are scattered, so a single consistent reference to the app's resources is needed. The app's own generated `com.sydania.news.R` already holds these identifiers.

I'm switching the import to `com.sydania.news.R` and pointing the dialog at `R.string.frn_alert_permission_location`. I'm doing this rather than pointing the files at one of the existing wrappers, because those differ from file to file. The same swap happens across the other sources. The `android.R.string.ok` button stays fully qualified, so it doesn't clash with the new `R` import. I still need to check that the `frn_alert_permission_location` resource exists under the app's `R`. A build, plus showing the rationale dialog once, should confirm that the right message appears.